The FTP file listing code casts every column value to String when it formats listing rows, even though those lists probably already hold Strings. The casts add compiler noise and clutter. They should go, and the formatted listing output must stay exactly the same.

In FtpFileListing, the two loops that build a listing call tb.appendFormat with fmt and one element from each per-column list: modeList, ownerList, groupList, sizeList, timeList and namelist, plus linkList in the second loop. Each element is wrapped in an explicit (String) cast. These lists are probably declared with a String element type, which makes the casts redundant and triggers compiler warnings. appendFormat probably takes its arguments as Objects, so dropping the casts should not change which overload is chosen or what text is produced. I still need to confirm that by checking its signature.

In the first loop I keep the cast on namelist. Its declaration there still needs a look, because it may be raw or untyped, and removing that cast blindly could break compilation. In the second loop namelist looks typed like the others, so its cast can go too. No logic changes. A test should check that both listing formats produce byte-identical output before and after the cleanup, including link counts in the second format.